The discover presenter types its subscription field as the unclear `u9ad_2` and uses scheduler accessors whose names (`get()`, `mainThread()`, `io()`) and packages differ from one presenter to the next. All presenters should use the standard RxJava `Disposable` type and one consistent scheduler API, so the code reads the same everywhere.

Right now `DiscoverIndexPresenter.requestDiscoverModel` builds the request with `MainScheduler.getInstance().get()` and `IoScheduler.get()`. It stores the result in a public `subscription` field typed as `u9ad_2`, which is unclear to anyone reading it. Each call replaces the field, so only the latest request is held. Other presenters do the same thing in different ways: some use `mainThread()` and `io()`, and some import `MainScheduler` from `mainthread` and `IoScheduler` from `scheduler`.

I'm settling on `io.reactivex.disposables.Disposable`, `scheduler.MainScheduler` and `background.IoScheduler`, each exposing `getScheduler()`. I'm changing every presenter together, not adding aliases, because keeping several spellings is exactly the mess I'm removing. The composite containers switch from `ভ` to `add`. I'm leaving the order of the two scheduler calls and the unclear operator names untouched, since rewriting behaviour isn't the goal. Any remaining callers of the old accessors still need a look. A test should check that `homepageCode` is still sent as "0" by default and that `subscription` holds a `Disposable` after the request.